Disconnecting and connecting again within the same session leaves the AP2AP connection in a bad state. When a user closes InkNChat and opens it again, the Skype application registered under the same name seems to keep its old connection listener while another one is added. Incoming events can then be handled more than once, so a friend's ink may show up twice. A reconnect should behave like a fresh connection, and each piece of ink a friend sends should arrive exactly once.

Right now `ApplicationIO.connect()` calls `Skype.addApplication(APPLICATION_NAME)` and attaches a new `ConnectionListener` each time. The disconnect path calls `_app.finish()` and sets `_app` to null, but it never detaches that listener. My guess is that Skype returns the same `Application` object for the same name on the next connect. If so, every reconnect adds one more listener, and each incoming stream event is processed by all of them. For the user that means duplicated ink.

I'll keep one `ConnectionListener` as a field. `connect()` registers it, and the finishing path removes it with `removeApplicationListener` right after `finish()`, before `_app` is cleared. I prefer this to guarding with a flag or checking whether the listener is already registered. Symmetric add and remove is simpler, and it also releases the reference when the user does not reconnect. A short comment will record why the removal matters. The ordering is important: the removal has to run while `_app` is still non-null.

In the test, after the first contact check, I'll disconnect alice, re-add the events listener, connect again and wait for "AVAILABLE bob". That reproduces closing and reopening InkNChat. Then bob sends two ink messages instead of one. The test gathers every INK event until the second arrives, using a poll with a timeout and assertNotNull so it fails clearly instead of hanging. It then asserts the list is exactly those two, in order. That pins down "each piece of ink once" and fails if a stale listener is still registered.